API-level checks in this file compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to recall which Android release each number stands for, and lint flags these literals. The checks should use the named Build.VERSION_CODES values, with behaviour left exactly as it is.

ActionVibe compares Build.VERSION.SDK_INT with the literal 23 three times, in two places. One is the silent-mode branch, which calls setRingerMode with RINGER_MODE_SILENT below that level and otherwise takes the notification-policy path. The other is the early return in requestDoNotDisturbPermissionOrSetDoNotDisturbApi23AndUp. That method is already annotated @TargetApi(Build.VERSION_CODES.M), so the file mixes a named constant with a raw number that means the same thing. Build.VERSION_CODES.M is 23, so swapping the literal for M keeps every comparison identical: less-than stays less-than, greater-or-equal stays greater-or-equal.

I could also rewrite the redundant else-if (>= M after < M) as a plain else, but that changes structure, and here I only want the constants. I'm applying the same substitution elsewhere, for example JELLY_BEAN for 16, FROYO for 8 and JELLY_BEAN_MR1 for 17, and dropping local copies of SDK_INT. No test should see any behaviour change. If anything, a check should confirm the silent and vibrate paths still split at API 23.